The HTTP helper's getData hands callers a raw response stream. Each caller then has to read, decode and close it, and any caller that forgets leaks the connection. getData should instead return the whole response body as text, decoded consistently, so callers can parse it directly.

Right now getData accepts any status from 200 up to, but not including, 500. For those responses it returns httpEntity.getContent() as an InputStream. That leaves the stream's lifetime and its character decoding to every caller. The JSON parsing base class, XmlPull, has two Read methods. One takes a String. The other takes an InputStream, which it drains and closes itself. Callers that pass the stream across threads or ignore it can leave the entity unconsumed. I'll change the return type to String and use EntityUtils.toString(httpEntity, ENCODING). That reads the body fully and releases it inside HttpUtil, and it falls back to the class's ENCODING when the response declares no charset.

This changes the method signature, so every caller of getData needs a look. Those that wrap the result for XmlPull.Read(InputStream) should switch to Read(String). The exception paths stay as they are. A test should check three things: a 2xx body comes back as the exact string, a 4xx body is still returned, and non-ASCII text without a declared charset decodes correctly.